The user repository has no way to sign in with an e-mail address and password, and no way to create a new account. Today it can only log in with an existing session id. The registration and sign-in screens need both flows. They should return a live resource the UI can observe, in the same form as the other calls in the repository. A successful e-mail login should leave the app signed in, just as a session login does: the session, the profile and the cart access token are kept. Registration only creates the account, and the user signs in afterwards.

UserRepository already wraps remote calls in QkrLiveResource and exposes them as LiveData. The existing session-based login feeds its LoginResponse into onLoggedIn, which keeps the session and whatever the response carries. The remote user layer is gaining an e-mail/password login overload and a register call that takes a UserProfile and a password. Those remote calls need repository entry points so the UI can use them.

I'm following the existing QkrLiveResource pattern, which passes AppExecutors.INSTANCE, both flags false and the response class. For login I hook onResult and call onLoggedIn only when error is null, the session is non-null and its sessionId is non-null. I don't want a failed or partial answer to overwrite the stored session. Guarding on sessionId also covers a response that reports success but carries a session without an id. Register gets no onResult: creating the account shouldn't sign anyone in. I'm deliberately not reusing the sid-based login with a flag, because the request shapes differ and keeping them as separate overloads on the remote is clearer. The RegisterUserResponse import is needed here.

Tests should check three things. A successful e-mail login with a session id calls onLoggedIn with that id and the response. A response carrying an error, a null session or a null sessionId leaves the stored state untouched. Register never triggers onLoggedIn. Probably the remote layer should be mocked to return each case.